The curve-sampling loop in update carries two redundant locals: a copy of the sample count and a separate vertex counter that always equals the loop index. They add noise with no benefit. Simplify the loop so it reads directly, keeping the vertices and their values exactly the same.

At present, update computes delta as the span from start to m_domain.getMax(0) divided by size-1. For size 1 it returns early, leaving the old vertices in place. Otherwise it copies size into newsize, calls setNumVertices(newsize), and walks i from 0 to size-1. On each step it writes setVertex(counter++, start, m_func2.eval(start)) and then advances start by delta. newsize is never reassigned, and counter starts at 0 and rises once per pass, so it always equals i. Both are pure duplication.

I'll pass size straight to setNumVertices and use i as the vertex index. This removes both locals without changing the values computed. The single-sample early return and the spacing that puts the last sample on the maximum stay as they are. The other files get similar cleanup of needless locals and casts, but no change there touches this loop. A test should pin down that for two or more samples the vertex count equals size and the vertices match the function evaluated at evenly spaced points.